The recordings list shows stale state when rows are scrolled and reused. A recording that is still being written can keep the previous row's thumbnail and open playback when tapped. A finished recording can lose its file size if its row once showed an in-progress file. Each row should always match its own file's state.

In RecordingsAdapter's getView, a MediaMetadataRetriever reads the file. If that works, the row gets a green duration and a click listener that opens playback. If it throws, as it does while the file is still being written, the catch hides filesize, shows "Recording in Progress" in red, and sets no listener. But convertView is a recycled row, so anything the catch does not touch stays from the last file the row showed. That includes the click listener and whatever image the thumbnail view holds. The success path, in turn, never makes filesize visible again after a catch hid it.

I could skip reuse and always inflate a new row, but that throws away the recycling the adapter relies on. Instead each branch should set every piece of state the other branch changes. The success path sets filesize to VISIBLE. The catch clears the thumbnail with a null bitmap and removes the listener with setOnClickListener(null). I will also update the comment so it says a reused row's listener is removed. A test should pass one convertView first for a finished file and then for an unreadable one. It should check that the second pass leaves no click listener and no thumbnail image. It should then reuse that row for a finished file and check that filesize is visible again.